In the order item list, the "预购" (pre-order) label on a goods row is shown for type 1 goods but never hidden for other types. Recycled rows can therefore keep the label on goods that are not pre-orders. Only type 1 goods should show it.

Right now, when `getGoodsType() == 1`, the convert method in `ActMyOrderAdapter` sets `tv_item_act_gooodsbuy_type` visible and sets its text to "预购". No path ever hides the view. Because BaseQuickAdapter reuses item views, a row that once showed a type 1 item keeps the label when it is later bound to another type. The cause is state that is set in only one direction. Adding an else branch that hides the label would work, but I'd rather compute visibility unconditionally from one expression, `setGone(..., item.getGoodsType() != 1)`, so every bind resets it. The text can stay inside the type 1 branch, since it only matters while the view is visible.

I'm using gone instead of invisible so that non-pre-order rows don't reserve blank space. I should still check the layout to confirm that collapsing the view doesn't shift the neighbouring views badly. The deadline label in the goods list follows the same always-set-visibility idea. A test should bind a type 1 item and then a type 3 item to the same holder, and check that the label is gone for the second.